The sort dialog in the sub-block title header no longer builds after the bottom chooser dialog's API was reworked into idiomatic Kotlin: its item list type, the selected flag and the way a choice listener is attached all changed. The header's sort picker should compile against the new dialog API and behave as before, marking the current sort option and reporting the user's choice.

Right now showSortDialog builds a list typed as nullable ChooserItem. It marks each entry through a `selected` property and registers the callback with setOnChoiceListener. The reworked BottomChooserDialog probably takes a list of non-null items and exposes the flag as `isSelected`. It also probably exposes the listener as a `choiceListener` property instead of a Java-style setter. So the call sites here break. I'll make sortList a MutableList of non-null ChooserItem, since every element is constructed right there and is never null. I'll set and read `isSelected` and assign the OnChoiceListener object to `choiceListener`. Keeping the anonymous object instead of a lambda keeps the change small and leaves onChoiceSelected untouched.

The selection logic stays as it is. At most one key matches item.sortType, and when none does, dlg.selectedItem stays unset. Elsewhere, SubBlockPresenter now reads SortArgs.sortType as a property and drops `override` on its paging and scroll methods, so those need to compile together with this. A test should check two things: the entry whose key equals item.sortType becomes dlg.selectedItem, and choosing an entry still invokes the listener.